FAQ entries give their answer back as an untyped Object, so callers must cast it before they can read it. Entries also have no way to report which FAQ category they belong to. Both are needed so that FAQ screens can show answers and group entries by category without guessing types.

Today FaqEntry keeps its question detail as a FaqDetail, but the answer is declared as Object and getAnswer returns Object. Every caller has to cast to use the answer, and a wrong cast only shows up at run time. The entry also holds partyId, reportId, id and oldName, but nothing tells which category it sits in. Any code that groups FAQs by category therefore has to get that link somewhere else.

I will type the answer field and getAnswer as FaqDetail, the same as detail, and add a long categoryId with a getter. Keeping Object and casting at each call site would leave the problem spread across the code. Callers that cast the answer, or that treat it as something other than a FaqDetail, still need a look. The class is Serializable, so the field type change probably affects stored or sent entries, and the server side that fills these fields still needs checking. A test should check that a serialized entry round-trips with its FaqDetail answer and its categoryId intact.